The playback state's mute flag is named `isMuted`, but it only records whether the room audio (the speaker) is muted, not whether the user's microphone is muted. That name invites confusion between speaker and mic mute in the voice toggle and the RTC service. The flag should be named so its meaning is unambiguous everywhere it is used, with no change in behaviour.

In RoomFuncDialog, `PlaybackFlags.isMuted` drives three things. It picks the VOICE item's icon (`lantaren_icon_func_voice_false` vs `_true`) when the list is built. It picks the icon again when the `micUser` observer refreshes the adapter. And the click handler calls `funcViewModel.setVoiceMuted(value == null || !value.isMuted)`. On the service side, `setAudioMuted` writes the flag after calling `engine.setSpeakerMuted`, and a new engine is seeded from it. So it is purely speaker state. The bare name `isMuted` sits next to mic handling such as `enableMic` and the on-mic flag `isOnMic`, which makes it easy to misread.

I am renaming the field to `isSpeakerMuted`, which matches the engine call, rather than adding a comment or a second alias property. That way every reader is forced onto the precise name. The rename has to reach every use of the field: this dialog, RoomFuncRoomInfoDialog (its initial icon, click toggle and observer), and RTCService. Behaviour must stay identical. A null `micUser` still counts as not muted, so the toggle still requests mute. A test should confirm that toggling flips `isSpeakerMuted` and that the VOICE icon follows it in both dialogs.